The fragment base class (and its activity, adapter and poster-screen siblings) talks to the MVP framework through unclear single-letter names: the presenter bound is `i.b.a.e.c_2`, the presenter setter is `a(P)`, loading is `h()`/`g()`, the cache getter is `e()`, and event-bus registration is `i.b.a.d.f_2.a().c(this)`. Nobody can tell what a method does or what a subclass is overriding without tracing it. I want these base classes written against the framework's readable names for presenters, views, caches, the event bus, toasts and image loading, with the same runtime behaviour.

Today `BaseFragment` extends `Fragment` and implements `g_2<P>`, `i.c.a.c_2` and `i.b.a.e.e_2`, with `P` bounded by `i.b.a.e.c_2`. Its overrides carry names like `a`, `d`, `e`, `g` and `h`. Several `a` overloads take different arguments (presenter, String, Message, inflater), so the name says nothing about intent. `onCreateView` registers with the event bus through `i.b.a.d.f_2.a().c(this)` and then calls `a(inflater, container, savedInstanceState)`. That method only forwards to `initView`, which forwards to `inflateView`. `a(Message)` likewise only forwards to `handleMessage`.

The framework's types have readable names: `IPresenter`, `IFragment`, `IView`, `Cache`, `CacheType`, `EventBusManager`, `ImageLoader`, `ImageConfigImpl`, `ArtUtils` and `DaggerAppComponent`. I'll bound `P` by `IPresenter` and implement `IFragment<P>` and `IView`. I'll leave `i.c.a.c_2` and the `i.c.a.g_2 delegate` alone, since this pass is about the MVP side, not the fragmentation delegate. The overrides become `setPresenter`, `showLoading`, `hideLoading`, `useEventBus`, `showMessage` and `provideCache`. `handleMessage` and `initView` take the `@Override` directly, so the `a(Message)` and `a(inflater, …)` forwarders go away.

I could keep the old single-letter overrides as thin forwarders to the new names, the way `a(Message)` already forwards to `handleMessage`. I won't. Once the interfaces declare `handleMessage` and `initView` themselves, the forwarders are dead duplicates and keep the confusion alive. So `onCreateView` calls `initView` directly.

Behaviour has to stay identical in the details. Registration still happens in `onCreateView` before inflation and is undone in `onDestroy`, not `onDestroyView`. The existing comment says so and I keep it. `onDestroy` still calls `delegate.n.a(delegate.r)` before unregistering. `provideCache` stays lazy inside `synchronized (this)`. It still resolves the app component through `getActivity()`, which is probably null if called after detach, as it is today. It asks the cache factory for the fragment cache type, distinct from the activity's `ACTIVITY_CACHE`, so the two caches stay separate. `loadImage` builds an `ImageConfigImpl` with `url` and `imageView` and hands it to `imageLoader.loadImage` with the view's context. `showMessage` goes through `ArtUtils.makeText`, `showToast` calls `showMessage`, and `useEventBus` still returns true.

This can't land alone. `BaseActivity` needs the same treatment, with `IActivity<P>`, `ACTIVITY_CACHE` and registration in `onCreate`; its `h()`-to-`showLoading` forwarder also disappears. `BaseRecyclerAdapter.loadImage` and `PackPosterActivity` need to move to `ImageLoader` and `ImageConfigImpl`. `PackPosterActivity` also reaches into `imageLoader.mStrategy` as a `GlideImageLoaderStrategy` with a `Preconditions.checkNotNull` guard, and uses `ArtUtils.isEmpty` and `DeviceUtils.dpToPixel`. Every subclass that overrides `a(...)`, `h()`, `g()`, `d()` or `e()` has to be renamed in the same pass, or it silently stops overriding and becomes an orphan method. Callers that invoke these methods by their old names also need a look.

A test should pin down the lifecycle pairing. The fragment should be registered with `EventBusManager` once `onCreateView` is called, even if inflation throws, and unregistered after `onDestroy`. `provideCache` should return the same instance on repeated calls, built with the fragment cache type rather than the activity's. `showLoading` followed by `hideLoading` should create and then dismiss a `QMUITipDialog`. A presenter passed to `setPresenter` should be what the `presenter` field holds. A compile-level check that a subclass overriding `initView` or `handleMessage` actually gets called would catch any rename that was missed.